DnsPresenter, like the other model classes, chains its DNS API calls through an unclear `o0(...)` call when applying `RxTransformers.applyLifecycle`. It should use the standard RxJava `compose` operator, so the lifecycle transformer is applied in a readable, conventional way across the codebase.

Both methods in DnsPresenter, checkDnsAnalysis and the DNS submit method that calls goPostDnsSet, take the Observable from DomainApiClient.getDomainApi(). They pass RxTransformers.applyLifecycle(provider) to an operator named o0 and then subscribe the DialogObserver. The name o0 is unclear. The operator that takes a transformer is compose, so I am switching to it. The same pattern is in DomainLtdModel, TownLogic, FinanceListModel, EmailModel, CouponModel and other models, and I am converting all of them in one sweep so no caller keeps the odd form. New classes such as BookCountApi and DomainCheckModel should use compose from the start.

Behaviour should not change. The arguments, including the hard-coded "1" and the DNS fields passed through unvalidated, stay as they are. The lifecycle binding through provider also stays the same. I still need to check whether anything else defines or depends on o0 before dropping it. A test would only need to confirm that the lifecycle transformer is still applied, so that disposal on teardown still happens.